The cached-profile lookup in ProfileActivity uses Realm query calls whose names (a, f) don't say what they do, so it is hard to tell how the profile is found and when it becomes available. It should read with Realm's descriptive names and behave exactly as before.

Right now the lookup builds a RealmQuery on ProfileEntity, filters on "pid" (the employee's uid) and "companyId" through calls both named a, and fetches the row with f(). It then attaches ProfileEntityCallback as a change listener. Listening for a change makes sense if f() returns a placeholder that loads later, so f() is probably findFirstAsync. The fragments being reworked alongside pair the same a/f shapes with equalTo and findFirstAsync, which supports this. I'll use equalTo for the pid filter and findFirstAsync for the fetch. The companyId filter still goes through a, and I need to check whether it should change the same way.

Readable names matter here because the async behaviour has edge cases. findFirstAsync returns an object straight away, not null. If no row matches, that object stays invalid and never holds data. So ProfileEntityCallback has to check isLoaded or isValid before using the entity. A test should confirm that the callback gets the profile matching both pid and companyId, and that a missing profile does not crash.